Tapping "rate app" in the rating prompt crashes the app on devices that have no app store installed, because nothing handles the store link. Users without a store should instead see the app's listing opened in their browser, the same way the rate icon already does.

Right now StartMarketListener plays the click sound, dismisses the dialog and starts an ACTION_VIEW intent for the market:// details link. If no activity can handle that scheme, startActivity throws ActivityNotFoundException, and the tap crashes. StartRateListener already falls back to the Play Store web address in this situation, so the dialog button is the odd one out. I'll catch ActivityNotFoundException around the first startActivity and, in the catch, start a second ACTION_VIEW intent for the web listing of the same package. I could check resolveActivity first, but catching the exception matches the other listener's behaviour and handles the actual failure directly.

The dialog still gets dismissed and the sound still plays before either launch. If no browser exists either, the second call would still throw. I'm leaving that alone for now. In the test, I'll reuse a helper that registers only a browser for the web intent, show the prompt again, click rateapp, and assert the next started intent's data is the web address.